When an unexpected error occurs, the Earth service controllers send the full Java stack trace back to the browser, either as the JSON response text or on the page after "HATA". Users should instead get a short, friendly Turkish message, and the stack trace should go to the server log.

In UnsubscribeEarthServiceJSONController, the Throwable catch prints the stack trace into a StringWriter and uses that text as errMessage. The headers are then written and errMessage becomes the body, so the client receives the whole trace. Unlike the subscribe controller, this one does not pass the Throwable to the logger in that catch. After my change, logger.error(logStr, t) will record the stack trace, and errMessage will be the fixed "İşlem sırasında bir hata oluştu. Lütfen daha sonra tekrar deneyiniz." Once that is done, the StringWriter and PrintWriter imports are no longer used, so I'll drop them.

The same trace leak happens in SubscribeEarthServiceJSONController, UpdateReceiverListJSONController and EarthServiceController, so I'll change all of them together. For UpdateReceiverList, BusinessException messages should still pass through unchanged. EarthServiceController should keep its "HATA " prefix. For a test, I'll break the service_item view on purpose and check that each endpoint returns exactly the short message and no trace. Then I'll restore the view in a finally block.